Nested model classes such as SnakesClass, LudoGamePayload and Comment are moving to generated Parcelable support, and the hand-written parcel readers that reach into their `CREATOR` companions will stop compiling. These readers need to keep reconstructing the same objects from the same parcel bytes.

Today `SnakesNewGameBundle.Creator.createFromParcel` rebuilds its inner value by calling `SnakesClass.CREATOR.createFromParcel(parcel)`. The same pattern shows up in the other snakes models, the ludo, castle, battleship and trivia models, `Token`, `MoreComments` and `ExploreSuggestions`. That only works while each nested type declares a Kotlin-visible `CREATOR`. Once those types use `@Parcelize`, the generated creator is probably no longer reachable from Kotlin source as `X.CREATOR`. Every such call site then breaks, even though the parcel layout itself does not change.

I'll resolve the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead of switching to `readParcelable`. `readParcelable` writes and expects a class-name header, so it would change the byte layout. `parcelableCreator<T>()` reads the bare fields exactly as the old call did. The comment about `SnakesClass` reading back exactly what its own `writeToParcel` wrote still holds, and that needs checking after the migration. The outer `Creator` class stays as it is. A round-trip test of `SnakesNewGameBundle` and the other touched models should confirm equality.